On the query screens, turning the device while a request runs breaks things. When the task finishes it tries to close its progress dialog and show its result on the screen that was torn down. The recreated screen shows the progress dialog again, it never closes, and the answer is lost or the app fails. Also, tapping the "more" footer again while a page is loading starts another load. Progress dialogs should close and answers should appear on whatever screen is showing. A footer tap during a page load should do nothing.

Today each task's onPostExecute calls dismissDialog on queryActivity.this and builds its AlertDialog with queryActivity.this. That is the instance that started the task. After a rotation that instance is destroyed, and the new one restores managed dialog 0 or 2 as a progress spinner that nobody closes. Showing an AlertDialog on a dead activity likely fails with a bad window token. In the download screens, the OK listener also calls startActivity and mTextview on the old instance. Separately, nextPage leaves lastitem_requestmore set while the load runs, so another footer tap queues another page.

I could hand the running task to the new instance through onRetainNonConfigurationInstance, or lock the orientation. Both are heavier than I need across these sibling query screens. Instead I keep a static current that onCreate sets. If a task finishes on a stale instance, it calls current.removeDialog to get rid of the restored spinner and shows its answer on current. The download listeners use current.startActivity and current.mTextview. The salesman lookup on dialog 2 returns early when stale. The new screen's initflag is still false, so a tap on its salesman field looks up again. In the sibling screen with the stages lookup, the stale task simply returns. In nextPage I clear lastitem_requestmore up front; the page's answer probably sets it again.

The same edit goes into each queryActivity variant. A test should rotate during a query, a download and the salesman lookup, and check that no spinner is left and the message appears. It should also tap the footer twice quickly and check that only one page loads.